When I edit an existing media source and save without touching the genre picker, the source's type gets saved as "auto" and its real genre (video, movie, tvshow or photo) is lost. This happens even though the dialog shows the correct genre. Saving an edited source should keep its known type unless the user actually picks a different genre.

The constructor sets genreKey to "auto" so that a new form, which shows entry 0, saves as "auto". When init loads an existing source, it reads the stored remark. For "video", "movie", "tvshow" or "photo" it sets genreText to the matching genreNames entry and sets genreIndex, then returns early. It never touches genreKey. So the label and index say one thing, but the key that gets saved is still "auto". The fix is to assign genreKey from the remark in each of those four branches, so all three values agree.

I'm not moving the default into init or deriving the key from genreIndex at save time. The constructor default is still right for new forms. The "auto" remark and unknown remarks should still fall back to entry 0 and save as "auto", which the default already covers. I also need to update the constructor comment to say that init supplies the key for an edited source. A test should edit a "movie" source, save without changing the genre, and check that "movie" is passed as the type. A second test should check that an unknown remark still saves as "auto".